The sp/dp lookup-table converter uses its own converter interface and its own interpolation helper, so it cannot be passed where Compose expects a font scale converter. It should be usable there, and its interpolation should match what Compose does for the same inputs.

Right now FontScaleConverter implements a project-local ScaleConverter. It maps sp to dp, and back, by finding the two table entries that bracket the absolute input. It then interpolates between them with Interpolation.instance.interpolate(startY, endY, startX, endX, absX) and reapplies the sign. Since the class only satisfies the local interface, Compose code that wants androidx.compose.ui.unit.fontscaling.FontScaleConverter cannot take it.

I'll have the class implement the Compose interface directly rather than write an adapter around it. An adapter would just forward calls. I'll also swap the interpolation to MathUtils.INSTANCE.constrainedMap, which takes the same argument order. That keeps the math identical to Compose's own. The class name clashes with the Compose interface, so that interface has to be written fully qualified. I still need to check that the method names and signatures match the Compose interface. I also need to update callers of ScaleConverter and Interpolation, and remove those types if nothing else uses them.

Tests should pin down a few things. Table endpoints should map exactly. Midpoints should interpolate linearly. Negative inputs should keep their sign. Round-tripping sp to dp to sp should return close to the starting value.